Deleting entries from the reading history should happen only when the user confirms the delete prompt, and it should act on whatever is selected at that moment. Today the delete has to be built up front with its "delete everything" decision and its list of comics already fixed, so it cannot serve as the prompt's confirm handler. When every loaded entry is selected, the whole history for the current language should be cleared, keyed by the app's current language setting. Cancelling should leave everything untouched. A confirmation toast should follow, and the shelf should refresh.

Right now `HistoryDeleteAction` takes the fragment, a `deleteAll` flag and a `deleteData` list in its constructor, and its `run()` reads those fields. It moves to the IO dispatcher to either clear the language's history through `historyDao().clearHistory` or hide the given comics. It then shows `R.string.delete_success` through the `showToast` extension and calls `refreshMyFragment()`, unless the fragment has lost its context. Because the choice is baked in when the object is created, it cannot be handed to the confirm dialog as its `ActionCallback`. The callback has to work out the selection when the user presses confirm, not when the dialog opens.

So I'll make the class implement `ActionCallback`. It keeps only the fragment. In `confirm()` it copies `fragment.adapter.selectedItems` into a fresh `ArrayList`, so later changes to the adapter's selection can't reach the running delete. It flags delete-all when `adapter.items.size` equals the copied list's size. Then it launches `run` on the fragment with `Dispatchers.Main`, so the toast and refresh run on the main thread. `cancel()` does nothing. `run` and `deleteRecords` take the flag and the list as parameters instead of reading fields, which keeps `run` callable directly with explicit arguments.

The size comparison also counts the case where both sizes are zero as delete-all. I'll write that in a comment so nobody reads it as a plain "everything selected" check. A test should cover that case as well as the partial-selection path that passes the exact ids. While I'm here, the language lookup reads `AppSettings.language`, still clamping negative values to 0. The toast goes through `ToastUtils.show` with `StringResourceIds.delete_success`, which replaces the `R` import. Whoever opens the delete prompt from the history screen probably needs to be updated to pass this callback; I still need to check those call sites.